The home "select" list adapter has misleading names that make the code harder to read and maintain. The view-type constant for the latest-videos row is spelled LATEXT, though it means "latest". The field holding the single Hot_select_bean.DataBean is named hot_select_beanList, as if it were a list. The setData parameter is a truncated hot_select_beanLis. The wanted outcome is that these names say what they hold, with no change to behaviour: five rows once data is set, and the same banner, hot, advertising and latest content. Sibling adapters with the same naming problem should read consistently with this one.

Right now the adapter keeps one Hot_select_bean.DataBean in a field called hot_select_beanList. Everything reads through that field. getItemCount returns 5 when it is non-null and 0 otherwise. The banner holder's constructor reads getIs_best(), and the banner tap handler fills the intent extras from getIs_best() at home_select_banner_position. The hot holder hands over getIs_hot(), the latest holder hands over getIs_new(), and the advertising branch reads getIs_new() at the row position and the first getHomeadvert() entry. Because the name says "List", a reader expects a collection and looks for size checks or iteration on it, when it is actually one bean holding several lists. The setter parameter hot_select_beanLis looks like a typo of that same misleading name.

The view-type constant LATEXT is the latest-videos row; the holder is LatestViewHolder and the layout is home_latestvideo_item. "LATEXT" reads like a typesetting term and hides that link. I want to rename it to LATEST, keeping its value 4 and private static scope. It appears in getItemViewType's switch, in the view-holder factory's conditional chain, and in the onBindViewHolder branch. All three must change together or the code won't compile.

I'm renaming rather than restructuring. The code invites bigger changes: rebinding the banner on onBindViewHolder instead of in the constructor, guarding is_best needing at least four entries, and guarding is_new needing an entry at position 3. But the comments already document those constraints as current behaviour. Folding a behaviour fix into a rename would make the review harder and risk changing what users see. So the field becomes hot_select_bean, and the setter parameter takes the same name, assigned through this.hot_select_bean. That shadowing is ordinary Java and reads more cleanly than a misspelled variant.

Because the field is package-private but only used inside the class, plus in the inner holders (BannerViewHolder, HotVideo, LatestViewHolder and the banner touch listener), every reference is local to this file. I'll go through each one: the getItemCount null check, the advertising title and Glide load, the Log.d line, the banner constructor's getIs_best(), the nine putExtra calls in the tap handler, and the two setdata calls. setData keeps its public name and signature type, so callers don't change. Only the parameter name changes, which is invisible to callers.

The same pattern appears elsewhere, so I'm making the matching change there for consistency. Morenew_video_more_adapter has a DataBean field named list, with a doc comment that mentions list.getIsnew(). Morehot_video_adapter uses dataBeanList, and a comment in onBindViewHolder mentions it. Morenew_dance_adapter also uses dataBeanList. Each becomes dataBean, and its comments are updated so they don't refer to a name that no longer exists. Other adapters in the project probably follow the same style and are worth a quick search for "beanList" on DataBean types.

There's no new behaviour to test, so the point of testing is that nothing changed. After compiling, the key checks are these. getItemCount still returns 0 before setData and 5 after a non-null bean. getItemViewType still maps position 4 to the latest row and creates a LatestViewHolder. Tapping a banner page still sends the is_best entry at the current pager index. A quick manual pass over the home screen and the more-hot, more-new and dance screens confirms the renamed fields are wired the same way.